WelcomeSettingsRepository_Factory, like the other injection factories in the SDK, is typed against two unclear single-letter interfaces, a_2 and e_2, instead of the standard provider and factory types. That makes it hard to read and awkward to wire up with ordinary dependency-injection code. It should use the standard types directly and keep its behaviour.

Right now WelcomeSettingsRepository_Factory implements e_2<WelcomeSettingsRepository>. It holds an a_2<TabBarSettingsRepository> in a public field, and its constructor and static create take that same type. Going by how it is used, a_2 acts as a provider and e_2 acts as a factory. The names say nothing about that, so a reader has to guess. My fix is to point the imports at javax.inject.Provider and dagger.internal.Factory and change the field, constructor and create signatures to match. I'm not adding an adapter layer around the old interfaces, because that would keep the unclear types alive. The per-call behaviour stays as it is: a new repository is built on every get, and nothing is cached.

This one file can't move alone. Any caller that passes an a_2 to create would stop compiling. WelcomeUseCase_Factory takes a provider of WelcomeSettingsRepository, and it and the other Welcome and WebView factories need the same switch at the same time. I still need to check whether anything else references a_2 or e_2. A test should check that create returns a factory whose get builds a distinct WelcomeSettingsRepository each time, using the tab bar repository that comes from the provider.